The powerup handling in the invaders game is full of bare numbers. Speed powerups pass 8, 16 or 21 to setSpeedAdjustTo, and each weapon powerup picks a craft transform by an integer from 1 to 7. A reader cannot tell which integer means the red laser or the gold bomb form, or that 8 is the one speed the planet drift reacts to. Other game code uses the same values, so a typo in one place could silently give the wrong weapon or speed. The mapping should be readable and defined once, with gameplay unchanged.

Today, when the craft picks up a powerup, the handler checks entitySubType and calls into the craft with literal values. A speedup calls setSpeedAdjustTo(8). Special 4 calls it with 16 and special 5 with 21. Pulsator, laser, wave, bomb, canons, rockets and guns call doTransformWithType with 3, 1, 2, 6, 4, 7 and 5. Nothing in this file says what those integers stand for. The existing comment notes that the planet drift reacts to exactly 8, which makes the value fragile: if someone edits one call site and not the others, the drift stops working and nothing fails to compile.

The craft class is the natural owner of these meanings. It interprets the transform type and the speed adjustment, so I want named values there. I'll add speed constants on Invaders_EntityCraft for the normal, max, x2 and extreme speeds. For the transform types I'll add a nested CRAFT_TRANSFORM_TYPE holder whose members are named after the colour each form takes. I'm keeping them as int constants rather than a Java enum. doTransformWithType, getTransformType and setSpeedAdjustTo already take and return int, and the other code that does arithmetic or comparisons on these values should keep working without a wider signature change. An enum would be cleaner for type safety, but it would spread into every caller and into whatever the craft does with the number internally. That needs a separate look.

I have to map the numbers to names carefully, because this is purely a rename and the behaviour must stay the same. Going by this file, red is 1 (laser), blue is 2 (wave), yellow is 3 (pulsator), purple is 4 (canons), orange is 5 (guns), gold is 6 (bomb) and green is 7 (rockets). None is 0, which the game action handler uses when it resets the craft between levels. I'm inferring the colour names from how the craft renders each form, and I should check them against the drawing code in the craft before I commit to them. For speed, max is 8, max x2 is 16, extreme is 21, and the base speed is 2. That is the value the between-levels reset passes to setSpeedAdjustTo, setEntitySpeed and Invaders_Entity.setSpeedOfMovement.

The same pass is worth doing on neighbouring code. In the game action handler, the end-of-level health bonuses 60 (failed) and 40 (won) get named constants on the craft. The raw lifecycle numbers 1, 2 and 5 there map to splash, intro and won in a GAME_LIFECYCLE holder on BoardController. That holder should sit next to the existing GAME_LEVEL_LIFECYCLE. The comparison `lifecycle > 1` must become a greater-than against the splash value, with the comparison itself unchanged, so the lifecycle constants have to be ints for this to still work.

The comment about the planet drift reacting to exactly 8 becomes easier to keep true now that there is a constant. The drift check itself probably still compares against a literal 8 somewhere, and it should use the same constant. I need to find it; otherwise the name gives false confidence. Other places that call doTransformWithType or compare getTransformType, such as weapon firing code, probably also use the raw integers and should switch over in the same pass so that no literal is left to drift out of sync.

For tests, the constants should be pinned to their current values, including the fact that max speed is exactly 8. Each powerup subtype should still produce the same transform type and speed adjustment as before. A test that picks up each powerup against a craft and checks getTransformType would catch any number I swap by mistake.